Callers of ImageCreater.getImageBuilder pass the image size as bare integers (1, 2, 3) throughout the app. Nobody reading a call site can tell which size they are asking for, and a wrong number is easy to slip in. Every call site should say the size by name.

Right now every caller picks a size bucket by passing a literal int as the second argument to getImageBuilder. The emoticon grid passes 1 for both the resource-id and icon-URL branches, avatars pass 1 or 2 in equal numbers, and the gift dialog passes 3. The meaning of each number lives only inside ImageCreater, so readers have to go look it up. I'll give ImageCreater named constants, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, holding the same values 1, 2 and 3, and switch every caller over, including the ones beyond this fragment.

I'm keeping the int parameter rather than moving to an enum or an annotated type. That keeps the signature and behaviour unchanged, so the work is a mechanical replacement with no risk of changing which size gets loaded. Each replacement has to keep the value it had, for example 1 becomes SIZE_SMALL and never something else. The main thing to check is that the constants equal exactly the old literals. After that, a search for getImageBuilder calls should find no bare numbers left.